In several activities the LiveData observer registrations and the showcase dialog are written as calls on a catch-all helper object `c`, with the LiveData or activity passed as the first argument. A typical example is `c.i0(viewModel.scrollPosition, this, ...)`. The view models also check storage permissions through `c.R(...)`. These calls are hard to read and hard to search, and they hide which library does the work. I want the call sites to read naturally, acting on the LiveData or activity itself, and permission checks to go straight through EasyPermissions. Runtime behaviour must not change.

In this activity's onCreate, each LiveData on UserMediaListViewModel gets an observer through `c.i0(liveData, this, handler)`. That covers scrollPosition, downloadMedia, selectedMedia, bulkDownloadLimited, error, openUri, launchMedia, refreshMenu, requestPermissions, updateList, scrollTop, scrollRestore, favorite, quickLaunch and scrollBottom. After that it reads the "showcase" preferences. If "key_showcase_bulk_download" is true, which it is by default, it opens the layout through `c.A0(this, R.layout.dialog_showcase_bulk_download) { _, _ -> ... }`, and that callback clears the flag. Every call goes through the single holder `c` from g.a.a.a.v0.m.k1, with the real receiver pushed into the first argument.

The shape of these calls suggests that i0 and A0 are extension functions: LiveData.i0(owner, observer) and Activity.A0(layout, listener). They are being called through their containing class instead of with receiver syntax. I still need to confirm those signatures before relying on this. The names themselves are unclear, so I am leaving them as they are. What I can fix cheaply is how they are called. If I import `g.a.a.a.v0.m.k1.i0` and `g.a.a.a.v0.m.k1.A0` directly, each registration becomes `viewModel.scrollPosition.i0(this, ...)`, and the dialog becomes `A0(R.layout..., listener)` with the activity as the implicit receiver. Once nothing references `c`, its import can go.

I considered renaming i0 and A0, or wrapping them in new, well-named helpers. That would touch more code and add indirection without changing behaviour. Receiver-style calls to the existing functions are the smallest move that makes the sites readable. The permission checks are a different case. `c.R(appContext, *Permissions.STORAGE_PERMISSIONS)` appears to just forward to EasyPermissions, which this activity already uses through EasyPermissions.PermissionCallbacks. So in UserMediaListViewModel I am replacing both uses, in onMediaLongClick and in the bulk-download `when`, with `EasyPermissions.hasPermissions(appContext, ...)` and adding that import. That removes one more dependency on `c`, although the forwarding itself still needs a check.

The main risk is argument order. In the old form `this` is the second argument and acts as the lifecycle owner. In the new form the LiveData is the receiver and `this` moves to the first argument. Every handler has to stay attached to the same LiveData, with the same constructor index. UserMediaListScrollAction uses 2 for scrollPosition, 0 for scrollTop and 1 for scrollRestore. UserMediaListAction uses 3, 4, 5, 0, 1 and 2 for downloadMedia, bulkDownloadLimited, requestPermissions, favorite, quickLaunch and scrollBottom. For A0, the activity must become the implicit receiver, so the call has to stay inside the activity and not inside a lambda with some other `this`. The preference check and the callback body stay as they are.

The same pattern exists in EditListsItemActivity, HandlerActivity, StatusesUpdateActivity and MediaDetailsActivity. All of them need the direct imports of i0 (and A0 where used) and the same receiver-style rewrite. The trailing-lambda form in EditListsItemActivity has to keep working as `viewModel.listItems.i0(this) { ... }`. Other files that still reference `c` need a search before I can call the cleanup complete.

For verification, the build must compile with no unresolved references to `c`. The tests should confirm that each observed LiveData still reaches the same handler. For example, posting to requestPermissions should trigger UserMediaListAction(5). The bulk-download dialog should appear only when "key_showcase_bulk_download" is missing or true, and dismissing it through the callback should set the flag to false. The permission paths in the view model should still set requestPermissions when storage permission is missing, and should proceed otherwise.